Several classes in the card-reading path carry leftover statements that do nothing: bare Objects.toString calls whose results are discarded, split declarations, and redundant temporaries. They make the code harder to read and review. Clean them up without changing any behaviour.

In ReadRecordsSession, perform starts by calling Objects.toString(cardConnection) and throws away the result. That call has no effect: it neither checks for null nor changes anything. It is the only reason java.util.Objects is imported. runSession also declares the commands array on one line and assigns it on the next. I plan to delete the toString call and the import, and to declare and initialise commands in one final statement. The 22-entry command order stays exactly as it is, because the responses are read back by position.

The same pattern appears elsewhere. SdkSession.perform has its own discarded Objects.toString and a bare event.toString(). NfcBackend has one before runOnUiThread, plus some copy-to-local temporaries. IsoDepCardConnection has a notConnected variable that is always false. I will clean these up together. Since behaviour should not change, the existing session tests should still pass as they are. A test could also confirm that perform still hands runSession to the executor and that commands are sent in the documented order.